The app list adapter in the apps manager compiles with a steady stream of unchecked and raw-type warnings and is cluttered with casts that add nothing. Examples are raw SoftReference and HashSet construction, explicit casts on every list lookup and findViewById call, and format arguments wrapped by hand in Object arrays. The noise hides real warnings and makes the binding and filtering logic hard to read. The class should compile cleanly with proper generics and read like ordinary modern Java, with the same behaviour: same filtering, same click handling, same labels and "last used" text.

Right now AppListAdapter builds its filter task's references as raw `new SoftReference(context)` and `new SoftReference(adapter)`, even though the fields are declared `SoftReference<Context>` and probably `SoftReference<AppListAdapter>`. Each assignment is an unchecked conversion. Even though the declared field types already make the results typed, every `get()` is followed by a cast back to `Context` or `AppListAdapter`. The package-name set in `doInBackground` is a raw `new HashSet()` assigned to `Set<String>`. The list of `AppscanTask.AppInfo` is already typed, yet every `apps.get(...)` is cast to `AppscanTask.AppInfo`, both in the filter loop and throughout `onBindViewHolder` and the detail click handler.

The pattern is the same throughout: generics were dropped at construction sites, and casts were added even where the declared types already fix the result. The fix is to restore the type arguments with the diamond operator and drop the casts, which the declared types already make redundant. I don't want `@SuppressWarnings("unchecked")`. That would hide the symptom and leave the same noise in place.

`AppViewHolder` has the same redundancy from a different source. `findViewById` in current AndroidX and platform APIs is generic in its return type, so casting to `TextView` or `AppCompatImageView` only repeats the field's declared type. Dropping the casts is fine because the fields are typed. Inference picks the target type and the runtime cast still happens implicitly, so a wrong id/type pairing fails the same way as before. The `getString(R.string.apps_mgr_last_used_days, new Object[]{Long.valueOf(diffDays)})` call is varargs, so the argument can be passed directly. Autoboxing produces the same `Long`, and the format string sees an identical argument.

On edge cases, nothing in the control flow changes. The null checks on the soft-reference results stay as they are, so a collected context still makes `doInBackground` return null. A collected adapter still skips `onFilterDone`. The backwards removal loop keeps its indices and its comparison. The `position != -1` guard in the click path stays. The zero check for `lastTimeUsed` and the division by 86400000 for whole days are untouched, so sub-day gaps still show the "used today" string. I'm only removing casts that the compiler already proves, so there is no new ClassCastException risk.

For consistency I'm doing the same cleanup in the neighbouring files that share these patterns. In AppsMgrActivity that means the `findViewById` casts, `new ArrayList<>()` for the adapter, and the varargs `getString` calls. In AppscanTask it means the diamond on its SoftReference, HashMap and ArrayList, and typing the usage-stats list as `List<UsageStats>`. It also covers passing the single ProgressInfo to `publishProgress` directly, and dropping the empty `new Class[0]`/`new Object[0]` arrays on the reflective `myUserId` lookup. The reflective `getPackageSizeInfoAsUser` lookup still needs a look to confirm its parameter array converts the same way. Otherwise these edits stay local.

Since behaviour is meant to be identical, the check is mostly that the module compiles without the unchecked and redundant-cast warnings in these classes. A behaviour test is still worth having. It would confirm that the filter task drops entries whose package isn't installed and keeps order for the rest. It would also confirm that binding an item with `lastTimeUsed` of 0 shows the never-used string, and that 36 hours ago produces the one-day string. That pins down the formatting path that moved from an explicit array to varargs.